ActZhajinhua has some clutter that adds nothing: a single-use local holds the LinearInterpolator for the loading animation, and checkAddressVersion keeps a `final ActZhajinhua zhajinhua = this` alias just to call its own methods from the callback. This should read plainly, matching the same cleanup done elsewhere, with no change in behaviour.

In onCreate the loading animation gets a LinearInterpolator through a local variable that is used once. In checkAddressVersion a final local `zhajinhua` captures `this` so the anonymous AsyncTaskEneity can later call `zhajinhua.getVersion(zhajinhua.getAppVersion(zhajinhua))`. Neither local does anything that the direct expression can't do. Inside an anonymous inner class, unqualified calls to getVersion and getAppVersion still resolve to the enclosing activity. They do so provided AsyncTaskEneity has no methods with those names, which I still need to confirm. The argument has to be `ActZhajinhua.this`, because a bare `this` there would be the callback object.

I am inlining rather than renaming because the same single-use-local tidy is going into ActMain, ActBaseHall, ActGameLand, ShareInfoPop and ActNewLogin, and this keeps the style consistent. The order of evaluation stays the same: the interpolator is created and set before findViews, and getAppVersion still runs before getVersion. No test pins anything new. The one thing to check is that the app still compiles and behaves the same when the version check runs after the address list is fetched.